The counter the terminal integration uses while loading keys has a name that suggests it counts load attempts. It actually counts Z14 acknowledgements, one per key, and is compared against the size of the fetched key list. The misleading name makes the key-injection flow hard to follow and invites wrong changes. It should be renamed to say what it counts, with no change in behaviour.

Today `keyAttempts` is reset to zero when the key list response arrives. At that point `keyCount` is set to the list size, `slotKeys` is cleared and `sendKeys` is called. In the Z14 handler the counter goes up by one. When it equals `keyCount`, `updateKeyInjected` marks the key as injected and `sendStatus` is requested. Otherwise, according to the comment there, the key list is sent again. The comments already talk about counting acknowledgements, so the name is the only part that disagrees. A reader could easily think it caps retries or counts how many times the keys were sent.

I'm renaming the field to `keysAcknowledged` at its declaration, at the reset and at both uses in the Z14 branch. The equality check, the reset point and the increment stay exactly as they are. I'm not changing the logic or adding a separate retry counter, because the goal is only to make the name match what the code does. The field is public, so I still need to check whether anything elsewhere in the project reads it. A test should confirm that a fresh key load resets the count. It should also confirm that exactly `keyCount` Z14 responses trigger `updateKeyInjected` and `sendStatus`, and that fewer responses do not.